The video meeting screen reacts to network quality reports and sets the network QoS preference using bare numbers (1 to 6 for quality levels, 1 for the QoS preference). Nothing in the code says which level or preference each number stands for, so readers have to look up the SDK docs to follow the signal-icon and warning logic, and a wrong digit would be easy to miss. Please make these checks and the QoS setting say plainly which SDK quality level and preference they mean. What the user sees — icons, toasts and logs — must stay exactly the same.

The network quality callback in the video meeting activity compares `localQuality.quality` against the literals 1 through 6. Levels 1 and 2 both show `ic_meeting_signal_3`. Level 3 shows `ic_meeting_signal_2`. Levels 4 and 5 show `ic_meeting_signal_1`, write a `MyLog.t` entry and show a toast. Level 6 logs that the network is below TRTC's minimum and updates the signal image. Further down, when the meeting starts, the code builds a `TRTCCloudDef.TRTCNetworkQosParam`, sets `preference = 1` and passes it to `setNetworkQosParam`. None of these numbers is named, which is the whole problem. The log strings hint at the meaning of 4, 5 and 6, but the code itself doesn't say it.

`TRTCCloudDef` already defines named values for these. For quality there are `TRTC_QUALITY_Excellent`, `Good`, `Poor`, `Bad`, `Vbad` and `Down`. For the QoS preference there is `TRTC_VIDEO_QOS_PREFERENCE_SMOOTH`, next to a "clear" counterpart. I'll compare against those constants in place of the literals. I'm keeping the structure of separate `if` blocks and not folding it into a `when`. That would be tidier, but it would widen the change beyond naming and make it harder to see that the behaviour is identical. A local set of constants in this class would just duplicate the SDK's definitions, so I'm not doing that either.

The one thing that has to hold is that each constant has the same value as the literal it replaces. I expect Excellent through Down to be 1 through 6 in order, and SMOOTH to be 1, matching the SDK's documented ordering. I'll still confirm this against the SDK version the project links before relying on it. The preference matters most here. If I picked the "clear" constant by mistake, the app would quietly favour resolution over fluency on weak networks. That would be a real behaviour change hidden inside a cosmetic edit, and it would be very hard to notice. SMOOTH fits the surrounding setup, which uses a small encoder resolution and 15 fps.

Edge cases: a quality value outside the named levels, such as an unknown or zero report, matches none of the branches today. It will still match none after this change, because only the right-hand side of each comparison changes. The `remoteQuality` list is not touched here, and neither are the drawables, toast texts or log messages. The log strings keep their embedded "状态：4/5/6" text. That stays accurate as long as the constants map as expected. No other file needs to change, since `TRTCCloudDef` is already referenced in this class.

For testing, the useful check is a mapping test. Feed the callback each named quality constant and assert which signal drawable is set, and that a toast appears only for `Bad` and `Vbad`. Then the icon and warning behaviour is tied to the names rather than to digits. A small assertion that `TRTC_VIDEO_QOS_PREFERENCE_SMOOTH` equals the previous value of 1 would also catch any accidental change in QoS preference when the SDK is upgraded.